The phase dispatch in Screen is documented and named as if its hooks receive the previous phase, and onPause and onPauseDone even call their argument the new phase. The value passed through is a key code, so subclass authors are misled about what they get. Names and documentation should say it is a key code, with runtime behaviour left as it is.

Today dispatchPhase takes (oldPhase, newPhase). It branches on newPhase: 0 calls onEnter then onEnterDone, 1 calls onPause then onPauseDone, 2 calls onResume then onResumeDone, and any other value does nothing. Each hook gets the first argument. The names disagree with each other, because onPause and onPauseDone call their parameter newPhase while they actually receive the first argument, which the signature calls oldPhase. Callers probably pass a key code as that first argument, not a phase, so "oldPhase" describes neither what the value is nor how the hooks use it. I fix this by renaming: the first parameter of dispatchPhase becomes keyCode, the second becomes phase, every hook's parameter becomes keyCode, and the Javadoc says each hook gets the key code.

I keep the signatures, the order of arguments and the 0/1/2 mapping exactly as they are, and I don't add an enum or reorder anything. That would break subclasses and call sites just to fix a naming problem. Parameter names don't affect overriding, so subclasses still compile. They may still use "phase" wording in their own names or comments, and that wording needs a look. A test should pin down the existing contract. Each of phases 0, 1 and 2 calls the matching hook and then its Done hook, both with the first argument unchanged. Any other phase value calls no hook.